On the settings screen, the sign in/out, how to use, inquiry form and terms of use buttons are still tied to the generic action click handler, while their neighbours use the settings and info handlers. These four should be handled by the account click handler, with each button still opening exactly what it opens today.

Right now the fragment's button setup wires signInOutButton, howToUseButton, inquiryFormButton and termsOfUseButton to ActionClickListener built with the fragment and the indices 1, 2, 3 and 0. The other buttons are split between SettingsClickListener and InfoClickListener, each taking an index. AccountClickListener has been used elsewhere as a getInstance() singleton that held flags, an event buffer and a logError method for RakUserInfo. That logging moves to FirebaseCrashlytics, so AccountClickListener no longer serves as a logger and can become a click handler built with (fragment, index) like its siblings. The action row binding in the club detail list is also changing. So I am probably moving these four buttons off ActionClickListener, but I still need to check what else uses it.

I keep each index exactly as it is, so I don't have to reorder anything at call sites. The risk is in the dispatch: AccountClickListener has to map 0 through 3 to terms of use, sign in/out, how to use and inquiry, in that order, and I need to check that its switch does so. The sign in/out label still comes from isLogin and does not change. A test should tap each of the four buttons and check that it reaches the same screen or action as before. The sign in/out button should be tapped both logged in and logged out. The buttons wired to the settings and info handlers should behave as they do now.